On the profile screen, certificate sharing and downloading do the wrong thing. A language whose certificate already has an image link asks the server to create a new one. A language with no certificate yet goes down the share or download path with empty links, so nothing happens. The check before saving or sharing tests network availability instead of storage permission. The avatar sheet's save button does not keep the tapped avatar, and closing the sheet leaves the profile blurred. Existing certificates should be reused, missing ones created, permission asked only when needed, and the avatar choice saved.

Today `handleCertificateStatus` branches on `TextUtils.isEmpty(getCertImgLink())`. When the link is empty it takes the PDF or image branch. The PDF branch stores an empty PDF link and downloads it, and the image branch passes the empty link to `loadCertificateImage`, which returns without loading anything. When a link exists, it builds a request and asks the server to create a certificate. This is backwards. A certificate that already has links should be downloaded or shown, and only one without links should be created. I will negate the condition and rewrite the comment to describe the corrected rule. The create path hands its result to `CertificateCallback`, which needs to end in the same two places: `downloadCertificate` for a PDF and `loadCertificateImage` for an image. That way a fresh certificate behaves exactly like an existing one.

The second cause is the gate before writing or sharing a file. `NetworkUtils.isAvailable()` decides between acting now and calling `requestPermission` with 504 or 505. That gate is really about storage access, not connectivity. I will switch all three places to `hasStoragePermission()`: the PDF branch, the bitmap-ready listener, and the callback. Then the 504 and 505 retries in `onPermissionResult` only happen when permission is actually missing.

Much of this class calls its libraries through unclear short names, such as `.Y(...)`, `response.b`, `snack.c`, `layoutManager.s`, and a `post` of a helper built from a number and the activity. That makes the logic hard to check. While I am in here, I will move these to the plain APIs: Retrofit `enqueue`, `Callback`, `Response.body()` and `code()`; Glide's `RequestListener`, `RequestOptions`, and `DiskCacheStrategy.NONE`; Snackbar `make`, `getView` and `show`; Flexbox `setFlexDirection` and `setJustifyContent`; and the blur view's `setupWith` and `setBlurEnabled`. The scroll post becomes a plain scroll to the top. The Glide listener methods have to return false so Glide still sets the error and resource on the target. Behaviour otherwise stays the same, including the 200-only check in the sync callback and the dropped results while the screen is hidden.

For the avatar sheet, the save button and the cross are wired through two different listener types, and nothing remembers which avatar was tapped. `onDialogDismissed` is empty. I will keep the tapped position on the activity. It is set from the adapter's selection callback and reset to -1 on dismissal, so a stale pick from an earlier sheet cannot be saved by a later one. Both buttons will use one click listener with a mode. Save (2) writes the position and shows that avatar, but only if it is 0 or more. Both modes then dismiss the sheet, turn the blur off, hide the blur view, and call `onDialogDismissed`. I considered having the cross keep its own listener, but sharing one listener keeps the blur cleanup in one place. One edge case: saving with nothing tapped must just close the sheet.

Other pieces have to line up with this. The imports move to the packages where these helpers now live: `image.ImageLoader`, `util.NetworkUtils`, `settings.SettingsStore`, and `blur.*`. `DialogClickListener` drops out. The listener interface probably needs `onAvatarSelected` declared, and the avatar adapter must call it. The existing comment claiming nothing turns the blur off is now wrong and should be corrected.

Tests should pin down several things. Sharing a language whose status has an image link should load that image and never call create. An empty link should call create, then share or download from the returned links. Without storage permission, the flow should request 505 or 504 rather than acting. On the sheet, tapping an avatar and saving should store its position and update the profile image. The cross should store nothing, and both buttons should leave the blur view disabled and gone.